ImageCheckListItem reads its styled attributes with bare numeric indices (0 to 3) into the StyleableAttrs.ImageCheckListItem array. If the attribute order in that styleable ever changes, the item quietly picks up the wrong drawable or resource id. Each attribute should be read by its named styleable index instead, so the code stays correct and readable.

Right now the constructor pulls the check icon id from index 2, the normal icon from 3, the checked icon from 1 and the checked background from 0. The order is alphabetical by attribute name, which probably explains it, but nothing in the code ties those numbers to the declared attributes. A reorder or an added attribute would swap the images without any error. A comment claiming a fixed index layout is not a safeguard. Other views read their attributes the same way: LoadingLayout, SquareLayout, HorizontalFadingEdgeLayout, MatchedImageView and SmoothIndicatorTabHost. They get the same treatment so the pattern is consistent.

I'm switching to the per-attribute constants such as StyleableAttrs.ImageCheckListItem_ImageCheckListItem_icon_id. A helper or a local mapping table would just repeat the problem. The behavior stays the same. A missing icon id still gives 0, missing drawables still leave the layout's images alone, and getBackground() is still captured before the checked background is read. The comment about indices 0 to 3 is now stale and should be looked at. A test should inflate the item with distinct drawables for each attribute and check that every one ends up in the right view or field.